RecognizerFactory.create casts its second and third Optional arguments to MetaConfigOverrides and EventTypeExtension. The rest of the recognition pipeline now expects a SpeechContext and a PromptSet in those positions. As long as the factory casts to the old types, callers cannot pass speech context or prompt data through it. The factory should hand those two values on with the correct types, and its documentation should say which type belongs in each position.

Today create takes three Optionals. It unwraps each with orNull and casts them, in order, to AudioEventListener, MetaConfigOverrides and EventTypeExtension before calling sessionParamsFactory.applyOptionalParams along with the builder and endpointerType. The Javadoc says callers must respect that order. Since applyOptionalParams is moving to SpeechContext and PromptSet for the second and third slots, the casts and imports here have to follow. Otherwise the call either fails to compile or throws ClassCastException at runtime when a caller supplies the new types.

The smallest fix keeps the untyped Optional signature. I change the two casts to SpeechContext and PromptSet, swap the imports, and update the Javadoc. The parameter names metaConfigOverridesProtoOpt and eventTypeExtensionOpt now read oddly. I leave them for now to keep the change narrow, but they should probably be renamed. Typing the parameters as Optional of the specific classes would catch mistakes at compile time, but every caller would have to change too, so I hold off. Absent values still become null through orNull, as before. I still need to check every caller of create and the applyOptionalParams signature so that both agree on the new types and order. A test should pass a SpeechContext and a PromptSet and confirm they reach applyOptionalParams unchanged, and should also confirm that absent Optionals arrive as nulls.